The verify-email/mobile flow picks its behaviour from a bare integer `type` (1 through 6). The view model and every screen that opens it (login/signup, social profile completion, profile/change password) set and compare raw numbers. Only scattered comments say what each number means, and readers have to cross-reference them. A typo or mismatched number would silently send users down the wrong OTP path. I want each verification mode referred to by a meaningful, shared name across the view model, its callers and the tests. Behaviour and the underlying values must stay exactly as they are.

Right now `VerifyEmailMobileVM` branches on `model.type` in eight `when` blocks, and every one of them matches literal integers. From context, 1 is the login mobile flow, 2 login email, 3 signup mobile, 4 signup email, 5 forgot password and 6 change password. The pairings tell me this: 1 and 3 share the mobile-number labels and `callmobileOtpAPI`, 2 and 4 share the email labels and `callSignupOtpAPI`, and 5 and 6 share `callEmailOtpAPI`, with 6 alone picking the change-password title. The email-to-mobile handoff after a successful validation rewrites 4 into 3 and 2 into 1 before restarting `VerifyEmailMobileActivity`. Nothing in the code enforces these meanings. They live in comments such as the one in `CompleteSocialProfileVM`.

The risk is that callers and the view model have to agree on numbers by convention. If `LoginSignupVM` wrote 3 where it meant 4, the screen would show mobile labels and call the signup API at the wrong step, and no compiler would notice. So the fix is to give each mode a named constant in one place that every caller already depends on.

I'll put the constants in `VerifyEmailMobileActivity`'s companion object, named `VERIFICATION_TYPE_LOGIN_MOBILE`, `_LOGIN_EMAIL`, `_SIGNUP_MOBILE`, `_SIGNUP_EMAIL`, `_FORGOT_PASS` and `_CHANGE_PASS`. The activity is already what every caller launches through `startActivity`, and the tests already reference it by class. An enum is the other option the code hints at, but `type` is an Int on `VerifyEmailMobileFactoryModel`, which is serialized with Gson into the intent's "data" extra. Changing it to an enum would change the JSON shape and ripple through the factory model. Keeping Int constants with the same values means the serialized form doesn't change at all. I'll import them directly into the view model so the `when` branches stay readable.

The main edge case is preserving the exact groupings and transitions. In `initOTPFragLabels`, login mobile and signup mobile are separate branches, so I keep both. The handoff must still map signup email to signup mobile and login email to login mobile. `getAccessToken`'s success callback still dispatches login mobile to `callUpdateUserMobileAPI` and login email to `callUpdateUserAPI`. Each constant must carry the same value as the literal it replaces, or the behaviour drifts. Branches that have no match for a type, such as types 2 and 4 in `onNextButtonClick`, keep falling through as before.

Callers have to change too. `CompleteSocialProfileVM` picks email or mobile, `LoginSignupVM` sets signup email and forgot password, and `ProfileVM` sets change password. The existing comments near those assignments become partly redundant, but they're harmless. Other places may still write raw numbers into `type`, so I should search the project for that.

In the tests, `AccountJobsTest` and `AccountValidationTest` assert or build models using the literals, and those should switch to the named constants. The meaningful checks are these:
- The change-password entry from the profile yields the change-pass type and shows the change-password title.
- Signup goes from signup email to signup mobile across the two OTP submissions.
- Login with the email-enabled profile goes from login email to login mobile.
- Forgot password with an empty email still raises the empty-email toast.

Because the values are unchanged, these tests pin down both the naming and the unchanged runtime behaviour.